The comment above the `regions` table in `SoftKeyOverlay`'s static initializer says entries 0 to 4 all start at x 240. Entry 2 does not. The comment should say exactly which entries share that x, so readers don't trust a wrong layout description.

The static initializer builds `regions` as 15 rectangles of x, y, width, height. The comment explains that this runs in the initializer so `rightX` is already set. It also says entries 0 to 6 are button highlights and 7 to 14 are label images. That split matches the 15 entries. The claim that entries 0 to 4 start at x 240 does not hold. Entries 0, 1, 3 and 4 use `rightX`, but entry 2 is the literal {295, 44, 54, 27}, which sits to the right of the others. I'll reword the comment to name entries 0, 1, 3 and 4 and tie them to `rightX`, keeping 240 as its value. The highlight and label split stays as it is.

Another option is to make entry 2 match the old comment by rewriting its x in terms of `rightX`, for example `rightX` plus an offset. That would only give the same rectangle if `rightX` is 240 when the static initializer runs, and it still changes code for a purely descriptive problem. So I'm fixing the text, not the table. No behaviour changes and no other code needs to follow. If anything should be pinned down, a small check could read the x of entries 0 to 4 and confirm that only entry 2 differs from `rightX`.